Turning off an active auto payment from the account settings leaves the payment screen's next button stuck in its loading state after the deactivation succeeds, even though the "turned off" notice appears. The button should return to normal once the deletion completes. This deactivation path also needs test coverage, confirming that the payment is removed and the settings then offer to turn auto payment on again.

When the deletion succeeds, `onDeleteSuccess` in `AutoPaymentFragment` calls `resetProgress(null)` and builds an info `ErrorInfo` from `R.string.key585` and `R.string.key113`. Tapping `nextButton` probably puts the button into its loading state before the delete request goes out. Nothing on the success path clears that state, and `resetProgress` probably does not touch the button's own loading flag. So the spinner stays. I could make `resetProgress` always clear the button, but it has other callers whose behaviour I would rather not change blindly. The narrow fix is to call `binding.nextButton.setLoading(false)` right after `resetProgress(null)` in `onDeleteSuccess`. The error path probably deserves a look for the same problem.

The existing tests only cover turning auto payment on, so I'll add a test for the reverse. The backend needs a hybrid line, a saved card, a "Me" friend entry for the customer's own account, and an existing subscribed payment for "Me" by card with `maxAmount` "0". The test opens the settings, chooses "Deactivate", clicks next and confirms the `ok_button` in the latest alert dialog. It then asserts that the info message reads "Auto payment is turned off.", that the backend's `subscribedPayments` is empty, and that reopening the option offers "Activate".